The friend-editing screen and several related screens use the date, option and time-zone pickers through type names like `b_2` and `c_2` and one-letter methods like `k()`, `b()`, `j()` and `a(...)`. Nobody can tell what these calls do without digging into the library. The same letter even means different things on different pickers. I want these screens to use the picker library's readable public API (`OptionsPickerView`, `TimePickerView` and their named methods). The point is that the code can be read and maintained safely, with behaviour unchanged: finish, cancel, default selection, showing the picker and the lunar/solar toggle must work as before.

Today the activity keeps `birthdayPicker` as `com.bigkoo.pickerview.f.c_2` and the three option pickers (`bornTimePicker`, `bornAreaPicker`, `shiQuPicker`) as `b_2`. It drives them with opaque calls. On an option picker, the finish button calls `k()` then `b()`, and cancel calls only `b()`. After `build()` the code calls `a(list, list)` or `a(list)`, then `a(int, int)` or `b(int)`, then `j()`. On the time picker, finish calls `l()` then `b()`. The calendar radio buttons test `k()` and flip state with `c(!k())`. The `flBirthday` click handler calls `j()`.

I need to pin down what each letter means from how it is used. The rest is mechanical. On the option pickers, `k()` is the finish-only call, so it returns the selected data, and `b()` closes the picker, so it is `returnData()` and `dismiss()`. `j()` comes last after setup and from the birthday click, so it is `show()`. `a` with lists fills the wheels, which is `setPicker`. `a(int, int)` and `b(int)` set the default indices, which is `setSelectOptions` with two arguments or one. The traps are easy to miss. On `b_2`, `b()` with no argument dismisses but `b(int)` selects, so each call has to be checked by its argument count. And `k()` means "return data" on the option picker but "is lunar calendar" on the time picker, where `l()` is the return-data call. On `TimePickerView` I map `k()` to `isLunarCalendar()` and `c(boolean)` to `setLunarCalendar`.

I could leave the fields typed as before and only add comments, or wrap the pickers in a small helper of my own. Both keep the unclear names alive somewhere and add indirection. The library already exposes `com.bigkoo.pickerview.view.OptionsPickerView` and `TimePickerView` with exactly these operations. Retyping the fields and calling the named methods directly is the smallest change that makes the code self-explaining. I keep `OptionsPickerView` raw, as the old field types were, so the `setPicker` calls with different element types keep compiling without adding generics here. I still need to check that `OptionsPickerBuilder.build()` and `TimePickerBuilder.build()` are declared to return these view types, so the assignments type-check without casts.

The same pattern appears in `AddPiFriendCommonActivity`, `ModifyActivity` and `FlyStarCityInputActivity`. They all import `b_2`/`c_2` and use the same letter calls, so I convert them in the same pass with the same mapping. A half-migrated codebase would be more confusing than either state. `ModifyActivity` has a comment that still talks about `k()` before `b()`. Comments like that should be reworded or at least looked at, so they don't describe calls that no longer appear. I also need a project-wide search for any other remaining use of the `f` package.

On edge cases, the birthday click calls `show()` on a picker built earlier, so that ordering stays as it is. The two calendar buttons keep their guards. The lunar button only acts when `isLunarCalendar()` is false, and the solar one only when it is true. Each then toggles and reapplies weights (0.8/1.0 or 1.0/1.1). The default-index lookups via `CityRepository`, `BornTimeData` and `CityData.indexOfCode` are untouched.

A test should pin down behaviour, not names. Finish on each option picker must deliver the selection to the select listener and close the picker. Cancel must close it without delivering anything. Each picker must open with the computed default indices. Toggling the calendar buttons must flip the lunar state exactly once per effective click and do nothing on a repeat click. A clean compile of every touched screen is the first check, since any missed letter call will fail to resolve.